The parameter of `IndexWriter.allocateIndex` is called `descId`, yet it is a whole `FieldInfo` descriptor and not an id. Code such as `descId.id` and `descId.flags` reads confusingly, and the name makes the method harder to follow and maintain. Rename the parameter so it says what it holds, with no change in behaviour.

`allocateIndex` takes a `FieldInfo` and passes it to `assignMetaId`. It then grows the `blocks` array to `id+2` when the id is beyond its length and creates a `RangeBuilder` for the slot if that slot is empty. It sets `ready` from bit 2 of `flags`. If bit 4 is set, it looks up or creates a `SavedField` in `metaByKey`, and the `PendingGroup` is built from that field; otherwise the group is built from the descriptor itself. Finally it enqueues the group and returns the id. The parameter name `descId` suggests an integer identifier, which clashes with the many `descId.id` accesses and makes the code look as if it reads an id from an id. Calling it `fieldDesc` matches its type and its role.

This is a purely local rename. The parameter is not visible to callers in Java, so no other file needs to change, and every use inside the method must switch over together so nothing still refers to the old name. I'm leaving the rest alone, including the `new Integer` boxing and the flag bit tests, so the change stays easy to review as behaviour-neutral. No new test is needed. Existing tests of index allocation should pass unchanged, and compiling confirms no reference was missed.